In the query cache metrics Log4j2 appender, the formatted log message is held as a plain Object and converted back to text with toString() before each prefix check. The text is already a String, so the conversions are pointless and hide the real type. Keep the message as a String so the code reads plainly, with the same behaviour.

In append, when both foundMeter and notFoundMeter are set, the code takes event.getMessage().getFormattedMessage(), or null when there is no message. It stores the result in a variable typed Object, then calls toString() on it before each startsWith check. getFormattedMessage already returns a String, so the Object type loses information for no reason. Each toString() call is a no-op that makes the reader wonder whether some other kind of object could arrive here.

I am going to type the local as String and call startsWith on it directly. Behaviour stays exactly the same. The null guard is still needed because getMessage can be null. The order of checks does not change: "Located" is tested first, then "Unable to locate", both case-sensitive, and any other text is ignored. Nothing else in the file depends on the type of this local variable. An existing or new test should confirm three things: a "Located…" message marks foundMeter, an "Unable to locate…" message marks notFoundMeter, and a null message or any other text marks neither.